The 惠农活动 activity page, opened from the mine tab, shows its coupons, red packets and featured goods. It ignores the page's category block, though. The server's page describes categories such as 化肥 and 种子, each with its own goods, but the app never shows them. Users should see the category names with the first category's goods listed underneath. Tapping another category should load that category's goods from the server and replace the list, so that, for example, picking 种子 shows the seed products and no longer shows the fertiliser ones.

Today CustomActActivity lays out the page's blocks into coupons, red packets and goods, and the test checks only for those texts. There is no category switcher. A category-style block from the server is probably either skipped or falls through to a generic renderer, because none of its tab names or per-category goods ever reach the screen. The fake ShopApiServer used by the test will probably need a category block on the 春耕惠农节 page and an endpoint that returns goods per category. I still need to check what it serves now.

I plan to render the category block as a row of tappable category names, with the first category's goods shown straight away. Picking a category fires a request and swaps the list. The other option would be to send every category's goods inside the page payload and filter on the client. That would bloat the page and drift from how the server pages goods, so I'm loading each category on demand, which matches "loaded when it is picked". A few edge cases need care. Re-tapping the current category should not duplicate items. The reply for an earlier tap might arrive after a later tap, so late responses must not overwrite the newer selection. An empty category should leave an empty list rather than the stale one.

The test should open the page and confirm that 化肥, 种子, 高氮复合肥 26-10-12 40kg and 腐植酸水溶肥 5L appear next to the existing content. Then it taps 种子, settles, and checks that 先玉335 玉米种子 5kg, 番茄种子 粉果 1000粒 and 黄瓜种子 津优 500粒 are shown and 腐植酸水溶肥 5L is gone. That proves the list was replaced, not appended to. The rest of the test's flow stays as it is. Because I am introducing a texts variable early in the test, the later lookup of the gift dialog's texts reassigns it instead of declaring it again.